The product tab's web page misbehaves in several ways. It reacts to the login event meant for the find tab, so it can get a session call it never asked for, and its own login round-trip is tied to another tab. A failed image or script replaces the whole page with the error screen. Any page it loads can open external links through the bridge, and a link with no handler crashes the app. Web debugging is also left on in release builds. The product tab should behave like the find tab already does for links.

Today ProductFragment subscribes to LoginForFindEvent in onEventForLogin and answers it by evaluating JSCallApp.setssid with the cookie and the stored function name. That event belongs to the find tab. Whenever the find page finishes a login, the product page also gets a setssid call, even if it never asked for one. The product tab needs its own event type, LoginForProductEvent. Whatever posts the login-completion event for the product flow probably has to post that type now. I still need to check where the login screen decides which event to send, since the product tab's "login" bridge call must lead to the new event.

The onReceivedError override loads the indexerror.html asset for every error it hears about. On API 23 and later, that includes failed subresources. One broken image or script therefore throws away a page that loaded fine. I return early unless request.isForMainFrame(). The find and gift tabs get the same guard so all three tabs agree. That onReceivedError overload only exists on API 23 and later. The legacy overload, if the class has one, is a separate question I should look at.

toTQLink parses a JSON key, builds a Uri and starts ACTION_VIEW from whatever page happens to be loaded. FindFragment already has isAppPage(url) to decide whether a page is one of the app's own, and the find tab uses it for the same kind of bridge call. I reuse it rather than writing a second copy of the rule, so it becomes public static. The bridge method runs on a JavaBridge thread, not the UI thread, so it cannot call webview.getUrl() directly. Instead I record the URL in onPageStarted into a volatile currentUrl field, which the bridge thread can read without locking. A null currentUrl, meaning nothing has started yet, makes isAppPage return false, so the call is ignored. Trimming the key stays the same. I also catch ActivityNotFoundException next to JSONException, because a scheme nothing handles currently kills the app. The find tab gets the same catch.

setWebContentsDebuggingEnabled(true) is unconditional. I tie it to FLAG_DEBUGGABLE from the application's ApplicationInfo, read through FXHApplication.application. Debug builds keep remote inspection, and release builds do not expose it. I prefer this over BuildConfig.DEBUG because it follows the built package itself. The KITKAT guard stays.

A few edge cases matter. Because currentUrl is set in onPageStarted, a redirect updates it before the final page runs script, which is what I want. After a main-frame error, the error asset loads and onPageStarted sets currentUrl to a file URL. isAppPage should then reject bridge links from the error page, which seems right but is worth confirming against its rules.

For the test, the product-tab case now has to run a successful page load so that currentUrl is set before toTQLink is called. Otherwise the existing assertion about the started ACTION_VIEW intent would fail. The test should check that posting LoginForFindEvent leaves the product page's last evaluated script untouched. It should also check that LoginForProductEvent produces the exact setssid call with the cookie and "reload". A helper that fires onReceivedError through a proxied WebResourceRequest can show that a subresource failure keeps the page while a main-frame failure loads the error asset.